Nothing in the test class covers lighting a Desada portal with the Desada item. Today the only portal test builds a frame by hand and calls the portal spawn routine directly, so the player-facing path of using the item on a frame is untested. We want a test showing that using the item on the bottom of a valid frame fills exactly the 2-by-3 inside with Desada portal blocks, damages the item by one, and that a second use on the now-filled frame fails without further damage.

Right now the only way these tests create a Desada portal is inside the stepping-through test. It lays a frame of PORTAL_CLOW_BLOCK along x, from 500 to 503 and from y 64 to 68, at z 500 with an inline loop, then calls DesadaPortalBlock.portalSpawn straight on an inside position. That proves an entity can travel once a portal exists. It does not show how a player lights one, which is by using BralatecModItems.DESADA on the frame. If the item's useOn path broke, say by ignoring the clicked face, offsetting to the wrong block or forgetting to damage the stack, no test would notice.

I need the same frame in two places, so I'll pull the loop into a small static helper, frame(level, z). It takes the z coordinate so each test can build at its own spot, the existing one at 500 and the new one at 600. I could copy the loop into the new test, but then the two copies could drift apart, and the comment describing the shape belongs with the one place that builds it. With the helper, the existing test reads as frame(overworld, 500) and still has the same geometry.

For the new test I start a client-dist game, take the overworld and build the frame at z 600. Then I build a UseOnContext by hand. It has a fresh Player, the main hand, a new ItemStack of DESADA, and a BlockHitResult on the bottom frame block at (501, 64, 600) with the UP face. Vec3.m_82539_ should give the block's centre as the hit location. Clicking the top of the bottom bar is the natural gesture, and the item probably offsets by the face to reach the air inside. That is exactly the detail worth pinning down. I call m_6225_ on the item directly rather than going through the game's interaction code, because I only care about the item's own logic.

On the first use I expect SUCCESS. For the block check I don't want to test only the six inside positions, because an overflowing fill would still pass. So I scan one block past the frame on every side, x from 499 to 504 and y from 63 to 69, and assert that a block is a DESADA_PORTAL if and only if it lies in x 501 to 502 and y 65 to 67. This catches overfill, underfill, and portal blocks replacing the frame itself. I put the coordinates in the assertion message so a failure says which block went wrong. The scan stays on z 600. Spilling into neighbouring z layers is unlikely for an x-aligned frame, so I won't widen the scan there.

The damage value should be exactly 1 after one use, read through m_41773_. The second use with the same context is the important edge case. The inside is already portal, so nothing can be lit and the item should return FAIL. It also must not damage the stack again, so damage stays at 1. If the item charged durability before checking that lighting worked, this would catch it.

I don't need to change any other code. I only add the new imports: the items class, Direction, InteractionHand, InteractionResult, ItemStack, UseOnContext, BlockHitResult and Vec3. If the item doesn't actually behave this way, for example by returning a different result type on failure, the test will show it, and I'll look at the item's code then rather than assuming it.